The task dispatcher cannot deliver to the callbacks it is actually given. Callers now pass plain Kotlin function values for value callbacks and service-config listeners, but the dispatcher still casts them to older single-method listener types, so those deliveries fail. The HTTP/2 read loop also gives the frame reader the task object itself rather than the connection's own frame handler, so frames never reach the connection. Both paths need to work again.

TaskRunner is a Function0 that switches on a kind. Kinds 1 to 3 cast obj2 to Callback, Listener or ConfigListener and call their i method. Kind 1 passes the value inside the WrappedValue's inner object, and kinds 2 and 3 pass the ServiceConfig. The callers at these sites now hand over ordinary Function1 values; the neighbouring code also works in Function1, as the selector and converter classes do. So the casts to the old interfaces are the failure point. I plan to cast to Function1 and call invoke with the same argument as before. Kind 1 keeps passing the inner value, not the wrapper, and the return value of invoke is ignored, as the old void calls were.

In the default branch, Http2Reader.nextFrame receives `this` as its handler, both for the preface read (where false throws "Required SETTINGS preface not received") and for the loop that runs until nextFrame returns false. TaskRunner is not a frame handler, so the frames have nowhere to go. The connection `q` already exposes its reader runnable, so I pass q.getReaderRunnable() to both calls. I could make TaskRunner implement the handler itself, but that would copy the connection's logic. The NO_ERROR and CANCEL ending and the PROTOCOL_ERROR path stay as they are.

I need to add the Function1 import. The old callback interfaces may now be unused, which still needs a look. Tests should check that a kind-1 lambda receives the inner value, that kinds 2 and 3 receive the config, that frames reach the connection's handler, and that a missing preface still raises the IOException.